When the server answers the store's 分类 (categories) request with a failure code, the categories page never finishes loading. It should stop loading and show the usual 暂无数据 (no data) message, so the user isn't left waiting on a page that will never fill.

In BookCityFragment's buildDataCallBack, the outer check only asks whether the returned list is non-empty. A failure reply still parses into a BookSummary whose getCode() is not 1, so the list is non-empty and the outer branch is taken. The inner code check then skips showBookCategories, and errorView.hideView() runs anyway. The else branch, which calls loadingView.hideView() and probably shows the empty state, is never reached, so the loading view stays up. The fix is to move the getCode() == 1 check into the outer condition. A failure code then falls through to the same path as an empty list, with no second no-data path to duplicate.

A test should stub /ebook/gettutorship to return code 0 with an empty CourseEduTypeList, launch MyBookShelfActivity, and wait until R.string.no_data is shown. Because the stub server is shared, the test must wait for pending answers and re-register the e-book routes in a finally block, so later tests get normal responses again.